The status strip in TextField2 uses names that suggest a focusable text input: focused, paint, configure, setText, setLabel, getActionCode. In practice it shows a single wrapped status line with a progress value and forwards soft keys to a callback. Its calls into the owning screen also still go through canvas, which the rest of the UI is moving away from in favour of the screen's host. I want the component's public names to describe a busy/progress indicator and its host calls to match the shared host interface, with no change in behaviour, so callers read clearly and keep compiling.

Today TextField2 keeps a text string and lazily wraps it to width minus 6, keeping only the first wrapped line. It stores a hint, a label, an action code and a progress value clamped to at most 100. It routes keys to a Callback: the right soft key calls onUpdate, the left calls onStart, and game action 8 calls onFinish. The public flag focused is set false by the constructor, by reset, and by paint when there is no text to draw. Nothing here is about input focus. The flag really means "this strip is showing something", so the current names mislead anyone wiring it up.

The other driver is MainScreen. Its canvas field is becoming host, and the host calls are now getWidth, getGameAction, matchesRight and matchesLeft in place of isRightSoftKey and isLeftSoftKey. ListPanel2 is moving the same way, so TextField2 has to follow in the constructor and in the key handler or it stops compiling. While I'm there, I'm renaming the surface to fit its role: focused becomes active, with isBusy as its reader; reset becomes stop; paint becomes drawAt; handleKey becomes sendKey; setText becomes setStatus; configure becomes showProgress; setAction becomes listen; getActionCode becomes getState. I'm renaming in place and not wrapping or adding aliases. A parallel set of old names would just keep the misleading vocabulary alive.

One thing needs care. The getters and setter for hint and label end up as getMessage for the hint, setMessage for the label and getSubtitle for the label. So setMessage and getMessage touch different fields. I'm keeping the field wiring exactly as it is, because the goal is zero behaviour change. Every caller of the old names still needs a look, so I can confirm each one maps to the field it actually used. The key mapping in TextField2 stays right to onUpdate and left to onStart. ListPanel2's handler is being flipped to that same mapping, which probably matters to anyone sharing one Callback between the two.

Beyond this file, every caller of the renamed methods and of the public active flag has to be updated. HistoryScreen and BrowserController are already being adjusted for the related MainScreen and ListPanel2 renames. The rest of the tree still needs a search.

Tests should pin down behaviour, not names. stop clears the action code to -1, drops the listener, clears both texts and leaves isBusy false. drawAt with null text returns early and leaves isBusy false. sendKey with no listener does nothing. With a listener, sendKey fires onUpdate for the right soft key, onStart for the left and onFinish for game action 8. showProgress stores the status, hint, label and action code, and getState returns that code. setProgress clamps values above 100.